The azkar adapters and a few related classes use names that say nothing about what they hold. The night-mode preference value is kept in a field called `in`. Constructor parameters are single letters like `z`, `n` and `nn`. Locals have misspelled or misleading names such as `forTxet`, `repeationZekr`, `RempTasbeehList`, and a loop variable called `sharedPreferences` that is really a user zekr. The public alarm method is spelled `setAllarms`. All of this should be renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In this adapter, `in` holds the night-mode integer read from `UTils.NightMode`, defaulting to 0. It is re-read on every bind and drives two things: the notice's `TextColorForNight` appearance, which is applied only on API 23 and above, and the toggle in the `ZekrDetails.nightMode` click listener. That listener acts on the value from the most recent bind. The name `in` hides all of this, and the comment above the listener has to spell out what `in` means. Renaming it to `nightModeValue` makes the field explain itself. I keep it as a field rather than turning it into a local, because the click listener reads it after binding and making it local could change which value the listener sees. `ListItemss` takes `z, n, nn`. I give the parameters the field names and assign them with `this.`, which is the usual Java form.

The same `in` field appears in the app adapter and the personal-azkar adapter, so I rename it there too and keep the three consistent. I also clean up the other poor names nearby: `forTxet` becomes `remaining`, `repeationZekr` becomes `repetitions`, the map in `getToastZikr` becomes `favourites`, and the loop variable becomes `userZekr`. `setAllarms` is public, so after renaming it to `setAlarms` I still need to find every caller across the project and update it, or the build breaks. I do not add a deprecated alias; I would rather fix the callers.

Nothing here should change behaviour. A rename that misses one use fails to compile, which catches most mistakes. What is worth checking by hand: night-mode styling still applies only when the stored value is 1, the toggle still branches when the value is 0, and every `setAlarms` call site still schedules the same alarm types.